Toast messages are shown through two overlapping helpers in the common utils package. Callers should use the single toast utility there, so the older `ToastHelper` can be retired. Users must still see the same toast when the device is offline.

In `SimpleListFragment`, the check on `NetworkUtils.isNetworkConnected(activity)` handles the offline case like this: it sends empty message 0 to `handler`, shows the `invitefriends_computer_exception` string through `ToastHelper.ToastMessage`, and returns before building the request params. I want to keep that order and that message, and route the toast through `ToastUtils.ToastMessage` in `com.mirelor.common.utils`. The file already imports `com.mirelor.common.ui.views.ToastUtils`, a different class with the same simple name. That import is probably still used elsewhere in the fragment, so I won't swap it. Instead I'll write the utils class by its fully qualified name at the call site and drop only the `ToastHelper` import.

`InsulinkActivity` and `SettingsMainActivity` have the same clash and need the same treatment. `SettingsMainActivity` passes a string resource id rather than a String in one of its two calls. The utils `ToastUtils` therefore has to provide both overloads, and I still need to confirm that it does. Before `ToastHelper` can actually be deleted, I also need a project-wide search for any remaining callers. A check for this file should pin down that, with no network, the same text is shown, the handler still receives message 0, and no request is sent.